The codec2 lesson mappers parse against the project's own `app.query.FieldReader`. The surrounding operation classes are moving onto Apollo's `ResponseReader`, which leaves `CourseMapper` out of line with the rest of the pipeline. It should accept a `ResponseReader` and build `QuizQuery.Lesson` the same way as before. Only `__typename` is required, and each type-conditioned branch may be absent.

Right now `CourseMapper` is a `Function1<FieldReader, QuizQuery.Lesson>`. It reads `__typename` at `Lesson.FIELDS[0]` and forces it non-null with `!!`. It then reads the three branches, `asLesson`, `asNotAuthorizedProblem` and `asNotFoundProblem`, through `readObject` at indices 1 to 3. Each branch has its own nested mapper: `ItemRefMapper`, `LevelRefMapper` and `TitledItemReader`. Those branches are inline fragments on type conditions, not ordinary object fields. On Apollo's reader they belong to `readFragment`, which probably yields null when the concrete type does not match. So the change is more than swapping the import. I switch the receiver type to `ResponseReader` and move the three branch reads to `readFragment`, and I leave `__typename` on `readString` with the existing `!!`. This follows the pattern the neighbouring `ChapterMapper` uses.

The mapper logic stays the same, so I adapt it rather than wrap a `ResponseReader` inside the old `FieldReader`. `ItemRefMapper`, `LevelRefMapper` and `TitledItemReader` probably also need to take `ResponseReader` so they type-check here, and that still needs a look. A test should pin down three things. A lesson-typed response fills only `asLesson`. A not-found response fills only `asNotFoundProblem`. A missing `__typename` fails.